When the storage permission request is interrupted, Android answers with empty permission and result arrays. The activity that asks for storage access does not handle this case. It reads the first permission unconditionally, so today it probably crashes or ends the game instead of asking again. An interrupted request should simply be asked again, the same as a denial where a rationale can still be shown.

In RuntimePermissions, the not-granted branch of the permission callback calls shouldShowRequestPermissionRationale(permissions[0]). If that returns true, it sets permissionResult to false and calls PermissionResult(), which repeats the request. Otherwise it shows the non-cancelable dialog that ends the game through native code. An interrupted request delivers empty arrays. It probably falls into this branch, since no grant is present, and then indexing permissions[0] fails. I want to treat permissions.length == 0 like the repeatable case and check it before the index is touched. I considered returning early on empty arrays, but that would leave the activity waiting with no request pending. Sending it down the existing repeat path reuses what already re-asks. I also extend the comment so it explains why empty arrays count as repeatable.

In ScreensTest, the answer helper currently takes a single result. I am making it varargs, and with no results it passes an empty permissions array instead of STORAGE. That way the test mimics the interrupted callback exactly. The new step first turns the rationale flag off. This proves that the repeat comes from the empty arrays and not from the rationale check. It then records the last requested permission, answers with nothing, and asserts with assertNotSame that a fresh request was made. The existing grant step afterwards still has to finish the activity, so the flow continues normally after the retry.